The expense book screen has no test for a book that holds only one type of entry, such as an income book. I want coverage that pins down three things. Each saved entry should take the book's own type. The total shown should be the plain sum of the entries. Search should narrow the list by note text and ignore case. Without this, a regression in single-type books could go unnoticed.

The existing ExpenseDetailsActivityTest tests open a book, add entries through the fab and the save helper, and read back the sheet table or the on-screen views. None of them build a book whose entries all share one type. I'll make a sheet with Date, Note, Amount, Category and Type columns. Then I'll add "Salary" at 1500 and "Rent in" at 200 using the same save(book, false, ..., 3) call the other tests use. The test should check three things. The stored type column, which is index 4 of each table row, should equal the sheet's id, "sheet_income". tvTotal should read "€ 1700.0", a single sum. A query of "SAL" should leave exactly one item in sheetAdapter.

Search probably filters off the main thread. So instead of asserting right after setQuery, I'll poll for a bounded number of iterations, sleeping briefly and calling G5Sheets.idle(), until the count reaches 1. Then I'll assert, so a real failure still shows up. The query goes through the SearchView behind searchItem, the same path a user takes. Using uppercase "SAL" against "Salary" pins down that the match ignores case. "Rent in" must drop out of the list.